The UI layer does not agree on where the Kotlin runtime helpers come from. Files in the menu, equalizer, earbud and feedback screens import `Unit` from several unrelated packages, and they call the equality and null-check helpers through different classes. Some calls are fully qualified inline. The result is fragile: the build depends on several parallel copies that may drift apart. These composables should all use the standard `kotlin.Unit` and one shared intrinsics helper. Their behaviour must not change, in particular the check that decides when a node's composite key hash is written.

In `MenuContent`, `Unit` is imported from `base`. Each of the four layout-node blocks guards its key-hash write with `composer.inserting || !checks.Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, and that helper is written fully qualified every time. When the guard is true, `CodeHelpers.applyTwoInts` writes the hash through `setKeyHash`. Otherwise the write is skipped. The surrounding `ComposerKt.set` calls for the measure policy, local map and modifier run in either case.

The trouble is spread across the UI sources rather than confined to this file. This file uses `base.Unit` and `checks.Intrinsics`. `MenuLambda` does the same. `EqualizerCard` and `EarbudSideContent` use `intrinsics.Intrinsics` and `lang.Unit`. `FeedbackScreenLambda` uses `core.Unit` and `intrinsics.Intrinsics`, including for `checkNotNullParameter`. Having several `Unit` types is the riskier half. Any code that returns or compares against a `Unit` instance expects the real `kotlin.Unit`, so every file has to point at that one type.

I will import `kotlin.Unit` directly. For the helper I will import `u9.k_2` and call `k_2.areEqual`, and in the feedback screen `k_2.checkNotNullParameter`. The name `k_2` is unclear, but it is the helper the other screens are converging on, and an import reads better than repeating a qualified name four times. I considered leaving a small forwarding class in each old package. I am rejecting it because it would keep the very scatter this work is meant to remove.

The main edge case is the semantics of `areEqual`. The guard must still treat a null remembered value correctly, and it must compare by equality, not identity. Otherwise it would either rewrite the hash on every recomposition or miss a real change. I still need to confirm that `k_2.areEqual` tolerates nulls in the same way and that its `checkNotNullParameter` keeps the same argument order: name first, then value. Besides this file, `MenuLambda`, `EqualizerCard`, `EarbudSideContent` and `FeedbackScreenLambda` need the same import swap. Other screens probably do too, so I should search for any remaining references to the old `Unit` and `Intrinsics` packages.

Tests should cover three cases for the key-hash guard:
- When the composer is inserting, `applyTwoInts` runs.
- When it is not inserting and the remembered value equals `keyHash`, the write is skipped.
- When the remembered value differs or is null, the write happens.

A lambda invocation should also return the same `kotlin.Unit` instance that callers expect. Finally, a clean build with no references left to the old packages confirms that nothing still depends on them.